The scanner code has moved to an updated API around instruments, location trees and scan types, and the Instrument class no longer meets it. Callers expect to set an instrument's code, name and realtime flag, to give it a description and region, and to list the members of a global instrument. They also expect to find its locations in a tree, to know whether its combo contracts are leg combinations or come from the combo screen, and to resolve a list of instruments against a parameters response. Without this, the scanner, scan-type list and response handling cannot build.

Today Instrument keeps its code, name, secType, location and realtime state in the fields m_type, m_name, m_secType, m_location and m_realtime. Its existing methods stop at building location lists. The rest of the scanner now depends on more than that. MarketScanner calls setCode on a fresh instrument and uses subTree in place of find. ResponseInstrumentCallback calls setRealtime after checking the response's tree with subTree(instrument, true). ScanTypeList.isAvailable calls locateIn. So I add setters that write the existing fields, with setCode writing m_type because the code is the type here. I also add description and region fields and a members list, which starts empty and is never null.

I make locateIn a thin wrapper over locationTree.subTree(this, false) rather than repeating the tree walk, so the tree keeps the matching logic. usesLegCombos checks for a secType of "BAG". usesComboScreen checks whether the type starts with "COMBO" and guards against a null type. hasNoLocation uses Log.isEmpty, so both null and empty count as no location. resolveAll returns early on a null list and otherwise hands each instrument to the callback. Tests should pin these down: locateIn passes false for realtime, a null type is never treated as a combo-screen instrument, and resolveAll accepts a null list. Callers of the renamed tree and filter methods (getData, getCode, isLimitedMode) probably still need a look elsewhere.